On the cash treasure screen, the save button has a one-way disabled state. Once saving is marked unavailable, the button turns grey with white text, and a tap only shows a toast. If saving later becomes available again, the button keeps its grey look and still ignores taps, so the user cannot proceed until the screen is rebuilt. Separately, opening the fund detail or the operation/fee web page before the fund data has loaded crashes. The button should recover its normal appearance and behaviour, and those two actions should do nothing rather than crash.

Today setSaveAvaliable only handles the false case. It sets the text colour to GHFFFFFF and the background to btn_dedede, then replaces the click listener on saveTxt with one that shows the toast (when it isn't empty) and reports the click to SensorsDataAutoTrackHelper. The listener the view injector originally bound, which calls goNext, is gone after that. When the method is called with true, it does nothing, so the disabled look and the toast-only listener stay. The original colours and background are never saved anywhere, so there is nothing to restore from.

Before overwriting anything on the first disable, I'll capture saveTxt's ColorStateList and background Drawable into fields. I check for null so that a second disable in a row doesn't save the grey state over the real one. On re-enable, if something was captured, I restore the colours and background, clear the fields, and set a listener that calls goNext and tracks the click, the same way the disabled listener does. I could skip the capture and restore hard-coded colour resources instead, but that would copy the layout's styling into code and drift if the XML changes. Using the saved ColorStateList also keeps pressed and disabled colour states. If the fragment has never been disabled, an enable call leaves the injector's binding alone, which avoids needless rebinding. I should still check that goNext(View) matches what the injector binds, since I'm rebinding it by hand.

goFundDetail and goWeb both read bean.data.product_info, and bean is only set by initBean. A tap that comes before the data arrives throws an exception. An early return when bean is null stops the crash. The nested fields are still read without checks, as the comment says, so this only covers the case where data hasn't loaded.

Tests should cover these cases. Disable then enable restores the original text colours and background and makes a tap run goNext. Disabling twice and then enabling still restores the original look, not the grey one. Enabling without any earlier disable changes nothing. Calling goFundDetail or goWeb before initBean neither crashes nor navigates.